The book-list fragment casts nearly every view lookup explicitly, as in (TextView) getViewById(...) and (NoScrollListView) view.findViewById(...). The casts repeat the type already named on the left of each assignment. They clutter setup methods such as initView, initLv, initSecondGr and initTopGr, and the IDE and lint flag them as redundant. The sibling list fragments have the same noise and are being tidied the same way. I want these lookups to read without the casts. Nothing on screen should change: same views, adapters, click handlers and refresh settings.

Right now every setup method in this fragment gets its views with an explicit cast. initPhb casts to NoScrollGridView. initView casts to SmartRefreshLayout, BannerView and EmptyLayout. initOtherType and initLv cast the shared common_add_lin container and the children of the inflated layout_common_lv. initSecondGr and initTopGr cast titles, grids, the CoverImageView and the "more" rows. In each case the declared variable type already says what the view is, so the cast only repeats it.

The casts can go only because of how the lookups are typed. On the inflated views I call findViewById on a plain View, which on recent Android SDKs is generic and infers its return type from the assignment target. That probably holds for this project's compile SDK, but I should confirm it. getViewById belongs to NewBaseFragment, and it must also return an inferred generic type bounded by View. I need to check that it does, or make it do so in the same change. Otherwise none of the uncast getViewById assignments in this file will compile. The sibling fragments drop their casts on getViewById and findViewById too, so those that extend NewBaseFragment depend on the same signature.

I am only deleting the casts, not moving to view binding or cached fields. Those would change how views are held across the refresh and message-3 flow the comments describe, and this change should make no behavioural difference. The one cast I leave is ((LinearLayout) getViewById(R.id.top_lin)).setVisibility(...). setVisibility is a View method, so the cast does nothing there either. But it is a chained expression, not a typed assignment, and removing it adds nothing to readability. Leaving it also keeps this change limited to typed assignments.

Runtime behaviour is the same. With a generic lookup, the compiler still inserts a checkcast where the value is assigned. If a layout ever puts the wrong widget type under an id, it still fails with a ClassCastException at that same line, just without a visible cast. A null from a missing id behaves exactly as before. The surrounding logic keeps its constraints. initLv still indexes mfindCrawler100Types with sorId. initSecondGr still takes up to 8 books for the 4-column grid. initTopGr still assumes a non-empty book list when it picks a random featured book. Refresh and load-more still start disabled in initView.

Beyond the base class signature, the other list fragments need the same cleanup so the codebase is consistent. In some of them that includes unneeded Serializable casts on putExtra and the then-unused java.io.Serializable import. This file shows no such cast in the parts I am touching, but I should check its MoreBookAct intents before calling it done. I also need to watch for any getViewById call whose result is passed straight into a method argument. There inference may pick View or fail, and a cast would still be needed.

For testing there is no new logic, so the main check is that the project compiles against the generic getViewById and the redundant-cast warnings for this file are gone. A smoke test of the fragment should confirm that loading still shows the EmptyLayout spinner and that the top, second and list sections fill in once data arrives. The "more" rows should still open MoreBookAct, and the sort1_yuedu button should still respond. That confirms every lookup still resolves to the same widget type as before.